Only the summary report PDF has a test today: it checks that the report is saved once, holds the counts and replies, and has two pages. Two other outputs go untested. One is the per-reply recipients PDF, opened for a reply such as "Away". The other is the reply log dialog, which lists sent replies and can be cleared. A regression in either would go unnoticed. I want tests showing three things: the recipients PDF is saved once, with one page and the right recipients; the log shows the sent replies newest first; and clearing the log leaves it empty.

The one PDF test does everything inline. It builds `StatisticsPDFActivity` and records what the `RecyclerView` shows at each layout pass. It polls `getNextStartedActivityForResult` until the save picker is asked for, then checks the recorded passes. Next it forces another layout and waits, to prove that no extra page or dialog appears. Then it answers the picker with a temp file, waits for the `pdf_saved` toast, checks that only one save was requested, and reads "pages=2" back from the shadowed PDF document. Only the first few of those steps, and the page count, are specific to this report.

The recipients screen, `StatisticsDetailedPDFActivity`, goes through the same save handshake. So I will move the picker, relayout, result and toast sequence into a private helper that takes the activity and its list and returns the file's text. Each test then asserts its own page count. I could copy the block into the new test instead, but two copies of a fiddly wait-and-answer sequence would drift apart. The temp file prefix becomes something neutral, because it is no longer only the report.

One consequence is the order of checks in the existing test. The recorded passes used to be compared before the forced relayout. Inside the helper, that relayout happens before the test regains control, so `shown` can hold more entries by the time I compare. I will compare only the first two non-empty passes, the counts and then the replies table. Those are the passes that matter for what gets drawn onto the pages.

For the recipients test, I build the activity with `Intent.EXTRA_TEXT` set to "Away" and use `setup()`. Its list lives under `R.id.listView`, not `recyclerView`. I expect "pages=1". I also want to check the content, not just the page count. The fixture probably records two "Away" replies to Ann and one to Ben, since the CSV test already expects Ann as a sender. So I count rows that start with "Ann|" or "Ben|" and expect three. I filter by prefix rather than comparing the whole list because the list may carry a header or other rows. That is worth confirming against the adapter.

The reply log is `MainListDialog`. It needs a fragment manager, so I host it in a plain `AppCompatActivity`. That probably requires the AppCompat theme in the Robolectric manifest, which I still need to check. After showing the dialog and idling the looper, I wait for `waRecyclerView` to hold three children. I then assert the order Ben, Ann, Ann, each with "Away", which is newest first if the fixture timestamps are ordered that way. Clearing goes through `moreIcon` and then a confirmation `AlertDialog`, whose positive button I press. The end state is the `switcher` showing `noLinksView`. I wait for that, because the delete and reload probably run off the main thread.

The new code uses `ViewSwitcher`, `AppCompatActivity` and `MainListDialog`. The existing `ShadowDialog`, `DialogInterface` and `assertTrue` need a check that they are already imported. Separately, `MessageListViewModel` now shows a contact's saved phone number in brackets under the sender, rather than its label. That display is outside these tests. What the tests must pin down is threefold. Each PDF is requested and written exactly once, even after an extra layout pass. The page counts stay at two and one. The log shows the three seeded replies, and clearing it reaches the empty view.